Rejoining an ongoing call from the call-record screen does not reliably put the rejoining user into the room. The room's member list is taken from the conversation's participant list, which may not include the current user. Rejoining should always place the user in the room.

In AVCallOnRecordActivity, rejoining builds an AVRoomParam from mSessionId, the room type, AppRoomId, the conversation's initiatorId, avConversation.participantList and ringState 3. It then hands that to AVActivity through the "key_av_call_enter_param" extra with view id 10004. The room is made up of the initiator plus that member list. So if the participant list on the record leaves out the user who is rejoining (mMyEmployeeId), the room that gets built does not contain them, and the rejoin cannot work as intended.

I will copy participantList into a new list and append incomingEmployeeId only when it is missing. Copying keeps the record's own list from being changed. The contains check stops the user from being listed twice when they are already a participant.

One case I have not settled: the rejoining user may be the initiator, in which case they would appear both as initiator and as a receiver. Whether AVRoomParam tolerates that still needs a look.

A test should open this screen with a participant list that lacks the current user and check that the resulting room includes them. It should also pass a list that already holds the user and check they appear only once.